When PushDataService is stopped, its 30-minute polling of the server keeps running in the background. The service should stop polling entirely once it is destroyed, so that no more requests or notifications come from a service that is no longer running.

Right now doGetPush creates a Timer as a local variable and schedules getPushDataTask at once and then every 1000*60*30 ms. onDestroy only calls super.onDestroy(), and nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread survives the service and keeps running the task. I'll keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That ends the Timer's thread once any running task finishes. I'm keeping the Timer rather than moving to some other scheduler because the smallest fix is simply to hold onto what is already there.

One edge case: if onDestroy could run before doGetPush, the field would be null. I still need to check that doGetPush always runs from onCreate or onStartCommand. Another: if doGetPush runs twice, the first Timer would leak, which is probably not worth handling yet. The test should start the service and wait for the push notification. Then it should find the single new "Timer-" thread, destroy the service, and assert that the thread stops being alive.